In the login screen, the real home screen is imported under the alias `MainActivity2`, while the experience-mode (virtual) screen takes the plain `MainActivity` name. That is backwards and easy to misread: someone could send logged-in users into demo mode, or the reverse. The imports should make clear which destination is the real app and which is the demo, with navigation behaviour unchanged.

Right now `LoginActivity` imports `com.pelnetro.minielectric.module.virtual.MainActivity` as plain `MainActivity`, and brings in the real `com.pelnetro.minielectric.module.MainActivity` under the alias `MainActivity2`. The experience-mode click on `tv_experience_mode` jumps to `MainActivity`, which is really the virtual one. Both the success and error callbacks after loading the ebike list jump to `MainActivity2`, the real home. The code works, but the names hide which screen is which. "2" says nothing, and the plain name goes to the less important demo screen. I want the real home to own the plain name and the virtual one to carry an alias that says what it is, so I use `VirtualMainActivity`.

I could rename one of the classes instead, but that would ripple into other files and probably the manifest. An import alias keeps the fix inside this file. Behaviour must stay the same, so every call site has to switch together. The experience-mode branch now points to `VirtualMainActivity`. Both `onSuccess`-style and `onHandleError` branches now point to `MainActivity`, which now resolves to the real home. A check should confirm that experience mode still opens the virtual package's activity, and that login success and failure still open `module.MainActivity` after `finishAllActivities`. Other references in this file to either activity still need a look so none are left resolving to the wrong class.